In the photo editor, opening or closing a tool panel changes how much room the photo has, but the photo's frame stays at its old size. Drawn strokes then land in the wrong spot, and the saved image's shape can come out wrong. When the available space changes, the photo should refit, and strokes should stay where they were drawn on it.

Today the activity fits the bitmap into imageContainer once, using FitBitmapRunnable. Nothing refits it when the container's height changes. Switching to the eraser, for example, shows a shorter panel, so the container grows while the photo's frame keeps its old size. I'll add an OnLayoutChangeListener on imageContainer. It acts only when the height actually changes (b - t differs from oldB - oldT) and a current bitmap exists, and then it posts a new FitBitmapRunnable. Posting rather than fitting inline avoids requesting layout in the middle of a layout pass. Keying on height alone probably covers the panel case, since panels change vertical space. A width-only change would not trigger a refit.

DrawingView also has to cooperate. It should measure to the photo's frame rather than fill its parent. In onSizeChanged it should scale existing stroke paths by the new-to-old width and height ratios. The test should draw a stroke, open the eraser, and read the canvas size again before erasing. It should then assert that the saved image keeps the 200:150 aspect ratio and the stroke pixels.